Restarting the services through the web app's restart endpoint hangs. The shutdown step completes, but the start that should follow it never finishes, and the caller never gets a response. Restart should stop every service and then start them again, returning the start result like a plain start.

Right now `restart` calls `doShutdown` and passes it a completion that runs `doStart(output)` and resumes the response. That completion is invoked on the web service's scheduler thread. `doStart` goes through RunAll, and RunAll waits on that same scheduler. So the scheduler ends up blocked waiting on work that only it can run, and the request hangs. The fix is to have the completion hand the start off to another thread, here via `CompletableFuture.runAsync`, and resume the response from that thread. That keeps the scheduler free while RunAll waits.

The other way to fix it would be to restructure doStart or RunAll so they don't block. That is a bigger change, and the plain start endpoint probably depends on the current blocking behaviour, so I'm leaving both alone. Shutdown only works if the services acknowledge it: StopAll waits on those acks. So BaseService has to answer its own Shutdown with an AckMessage that carries the result of `Stop(false)`.

The test should check a few things:
- a service ignores Shutdowns meant for other services;
- it stops on its own Shutdown;
- it sends exactly one successful ack, with the matching message id, addressed to the web app.